The project carries its own helper classes for view and math utilities: animation posting, clamping, attachment checks, scroll-direction checks and child drawing order. The support library and the platform already provide all of these. The duplicate wrappers are extra code to maintain and may drift from the library's behaviour. Callers such as the drag/fling behaviour, the swipe-refresh layout and the activity navigator should use the standard support-library or framework calls directly, with no change in behaviour.

DragFlingBehavior uses ViewCompatHelper.postOnAnimation in two places. One schedules the FlingRunnable when the scroller still has offset left. The other is inside the runnable, which re-posts itself after each scrollTo step. clampScroll uses MathHelper.clamp to bound the offset between minOffset and maxOffset. This only happens when minOffset is non-zero and the current offset already lies within that range. The support library's ViewCompat.postOnAnimation and MathUtils.clamp(int, int, int) cover exactly these cases. So I am swapping the calls and adding the two imports, and leaving the control flow alone. That means the fling continuation condition, the onFlingFinished fallback and the return of curOffset minus offset all stay as they are.

The same clean-up reaches other callers. ActivityNavigator switches to ViewCompat.isAttachedToWindow. GeminiSwipeRefreshLayout calls setChildrenDrawingOrderEnabled(true) itself and uses canScrollVertically(-1) for the "can scroll up" check. I still need to look at whether the old helpers added anything beyond delegating, such as a different clamp order for the bounds or an API-level branch. If they did, a plain swap could change behaviour. After the callers are migrated, the helper classes can probably be deleted once a search shows nothing else uses them. A test should check that a fling keeps re-posting until the scroller finishes and then calls onFlingFinished, and that clampScroll returns the same delta for offsets below, inside and above the range.